After the app restarts, the interstitial interval check forgets when an interstitial was last shown, so an ad can appear right away even if one was just displayed. The minimum gap between interstitials should still apply across restarts.

Right now onAdOpened records the current time in lastOpenedTime and persists it under "lastInterstitialAdOpenedTime_" with apply(). Nothing ever reads that key back, so the stored value does nothing. A fresh InterstitialPolicy starts with no last-shown time, and after a restart the interval check probably treats the grace period as already over. The simplest fix is to seed lastShownTime from that same preference in the constructor, right after prefs is obtained. I'll default to 0 when the key is missing, so a first install behaves as it does today. I'm not adding a separate storage mechanism, because the write side already exists.

I also need to rewrite the comment in onAdOpened, which says this class only writes the key. The write uses lastOpenedTime while the constructor would seed lastShownTime, so I still need to confirm which field the interval check reads and that the two stay consistent. Since apply() is asynchronous, a kill right after opening might lose the write. A test should build the policy over prefs that already hold a recent timestamp and assert that an immediate show is refused.